The static click handlers in ConfirmDialogFragment take their owning dialog as a parameter named `this$0`. The name is unclear and hard to read next to ordinary Java. I want a descriptive parameter name that matches the cleanup in the other handler classes, with no change in behaviour.

Today `handlePositive` and `handleNegative` are private static methods. They receive the fragment as `this$0`, read `onPositiveClick` or `onNegativeClick` from it, and if that callback is non-null they invoke it with null. The `dialog` and `whichButton` arguments are not used. The only problem is readability, because `this$0` says nothing about what the argument is. The same pattern is being renamed in ReviewFlow, GameModeController, ConsentManager and OfflineMatchesDialog. So I'll follow their convention and name the parameter after its role, here `confirmDialog`.

This is a pure rename. The null checks, the null argument passed to the callbacks, the doc comment and the method signatures other than the parameter name all stay the same. I could turn these into instance methods so they use `this` directly. That would mean changing every call site, probably lambdas that pass the fragment in, and it is wider than this consistency pass needs. The call sites pass the argument by position, so they probably need no edit, but I'll check that they still compile. A test only needs to confirm that each button still invokes its matching callback with null, and does nothing when the callback is unset.